The compose-hosting dialog SubmitInAppRatingSuccessDialog no longer resolves its layout and style IDs or the FragmentEmptyComposeBinding class through the old R.layout/R.style aliases and com.evridor.wepod.databinding package. It should compile against where those now live, matching the other dialogs being updated alongside it.

Right now this dialog imports com.evridor.wepod.R.layout and R.style with import aliases, LayoutIds and StyleIds. It also imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The rest of the dialog probably refers to LayoutIds, StyleIds and the binding only by those short names, so I only need to change what the imports point at. LayoutIds and StyleIds now live directly in com.evridor.wepod, so I import them from there and drop the aliases. For the binding, the sibling dialogs are split: some take it from k7, others from a plain databinding package. SubmitInAppRatingDialog uses k7, and it is the closest relative of this dialog, so I follow it and import k7.FragmentEmptyComposeBinding.

I leave the other imports alone. What matters is that the file compiles. The inflate call should still resolve to the empty compose layout, and the style lookup should still find the same dialog theme. A quick check that the success dialog inflates and shows its screen should pin that down. The k7 name is unclear to me, so I'll confirm that it really is the package that holds the generated binding.